Our hand-maintained view binding classes, including the welcome screen binding, implement an interface and call a lookup helper from the g6 package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them from being used anywhere that expects a standard AndroidX ViewBinding. I want every binding, starting with the welcome screen one, to implement the AndroidX ViewBinding interface and find its child views through the AndroidX helper, with the same bind behaviour as today: every view is required, and a missing one still makes bind throw.

WelcomeScreenBinding currently implements g6.a_2 and resolves each child through g6.b_2.a(rootView, id). The purpose of both names is unclear from the code. The bind method walks the IDs one by one: benefit_info_list, footer, gl_header, header, image, loader, logo, next_btn, scroll_container and subheader. It casts each lookup result, breaks out of the missingId block at the first null, and so reports only the first missing view. The Guideline is required like the other views, as the comment in the file says. None of that logic needs to change. What needs to change is which types the class depends on.

The least risky fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each g6.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I considered keeping g6.a_2 and adding ViewBinding alongside it. That would leave two parallel contracts in place, and the point is to stop depending on the unclear one. So I'm replacing the interface, not adding a second one.

ViewBinding requires a getRoot method. Whether WelcomeScreenBinding already has one that satisfies it still needs a look. Its field is called rootView and is a RelativeLayout, so a covariant getRoot returning that field would fit. RadioButtonViewBinding is a concrete case of the same issue: its field is named root, so it needs an explicit getRoot override that returns root. The other bindings need the same treatment. ErrorStateBinding, EmptyListBinding4 and RadioButtonViewBinding all drop the g6 imports for the AndroidX ones. Some files use fully qualified g6 names and others use imports. Anything elsewhere that refers to these classes as a_2 probably needs updating, and the AndroidX viewbinding artifact has to be on the compile classpath. Both of those still need checking.

On edge cases, the break-on-null flow stays exactly as it is. The first absent ID is still the one reported, and the order of checks is unchanged. The difference lies only in findChildViewById: if it searches differently from b_2.a, for example in whether it looks past direct children, a layout could behave differently. I need to confirm that the two match.

A test should inflate the welcome layout and check two things: bind returns a binding whose fields are all non-null, and it is an instance of ViewBinding whose getRoot is the root view. A second test should remove one required view, such as the Guideline, and assert that bind throws naming that view's ID. When two views are missing, the test should assert that only the first one checked is named.